The transition-painting loop in paintTransitionUI reuses the names w and h as cell indices. Readers take them for pixel width and height, which makes the clip-rectangle maths hard to follow. Rename them so the grid indexing is obvious, without changing the transition's behaviour.

At present paintTransitionUI walks a 20 by 12 grid of 40 px cells when transitionBool is set. For each cell it clips a square of side transitionFramec centred at the cell's middle, which is cell index times 40 plus 20. It then paints the saved buffer through T.TP.paintImage. The counters are called w and h even though they count columns and rows rather than pixels. Expressions like w * 40 + 20 therefore read as if a width is being scaled, and that is misleading next to real pixel values.

I rename them to col and row and keep every bound, offset and the save, clip, paint and restore order exactly as they are, so the output is pixel-identical. A named constant for the 40 px cell size is an option, but the comment already explains the grid, so I leave that alone to keep this a pure rename. The variables are local to the method, so nothing else refers to them. A check only needs to confirm that the transition still shrinks over the same frames.